The recommend tab on the home screen has several problems. The "more craftsmen" link opens the wrong tab. The list banner section never loads. Pull-to-refresh reloads the "guess you like" grid from whatever page the user last scrolled to, not from the beginning. The recycler view setup also looks fragile. Each of these should behave correctly so the home page shows the right content after navigation and refresh.

In onRefreshData, initData reloads every section and then gussYouLike(pageNum, false) runs as a first load, which replaces the grid. But pageNum still holds the last page reached by load-more, so a refresh replaces the grid with that later page rather than page one. I will reset pageNum to 1 before that call and update the comment to match. Load-more stepping should be checked in a related fragment, where paging moves from +10 to +1. A test should pin down that scrolling to page three and then refreshing requests page one and replaces the grid rather than appending to it.

initData requests the home banner, featured specials and recommendations, but the list banner request is never made, so I will add doHomeListBannar there. In onCreateView, initAdapter and addOnItemTouchListener both use fgHomeRecyrview, and I am not sure it is assigned first. So I will look it up from the inflated view before initAdapter runs. The jr_more handler calls onPageChange(3), and the craftsmen tab is probably index 2, so I will change it to 2. The tab order in the host activity still needs a look to confirm that index.